In the event detail screen, the mark button and the event image sometimes stay hidden even when they should appear. This happens when an event with an image, or with feed settings, is shown after one without. Both should show reliably whenever the data calls for them.

This adapter's views are probably recycled or rebound across different events. When `event.isUrlImageNull()` is true, the code sets `mImage` to GONE. The non-null branch sets the background, sets the height and loads the image, but never sets the view back to visible. So once an image view has been hidden, a later event with an image still shows nothing. `mMarkButton` probably has the same problem. When `feedEntry` is non-null, the code updates its selected state, but it never makes it visible. Some other path, likely when `feedEntry` is null, probably hides it, and that hidden state carries over to the next bind.

The fix is to set visibility explicitly in both branches. I make `mImage` VISIBLE in the else branch, and `mMarkButton` VISIBLE inside the `feedEntry != null` block. I prefer this to resetting every view at the start of binding, because it keeps each show/hide decision next to its condition. I still need to confirm where `mMarkButton` gets hidden so the two paths are symmetric. A test should bind an event without an image or feed entry, then rebind with both present, and assert that both views are VISIBLE.